The text-to-pay screen still builds against the old toolbar helper and the old generic navigate entry point. Both have been superseded across the app. So the screen either fails to compile or drifts from how the other fragments declare their toolbar and open modules. It should follow the same toolbar type and module-navigation call that the other migrated screens now use.

TextToPayFragment imports ToolbarHelper and declares getToolbar() as returning ToolbarHelper.ToolbarData. Sibling fragments such as PaperlessBillingFragment and TipDetailFragment are moving their getToolbar() overrides to ToolbarBinder.ToolbarData. The base class probably declares that type now, so this override must match or it will not compile. The enroll action also calls Navigator.navigate(navigator, context, "ENROLL_TEXT_TO_PAY", null, 4, null). That extra instance argument and mask-like integer are unclear and awkward to call directly. I'll switch it to Navigator.navigateToModule(context, "ENROLL_TEXT_TO_PAY", null), which probably means the same thing.

The body of getToolbar() stays as it is. It still returns null when nested under a parent fragment and otherwise builds toolbar data through BaseFragment.buildToolbarData. I only change the return type and the import. I should check that navigateToModule exists with that static signature and that buildToolbarData still returns ToolbarBinder.ToolbarData. A test should pin down two things: that tapping enroll opens ENROLL_TEXT_TO_PAY, and that getToolbar() returns null only when there is a parent fragment.